The launcher's item model types have confusing names. There is a generic base called ItemInfo2, a widget class called WidgetInfo that is easy to confuse with LauncherAppWidgetInfo, and shortcuts are named ShortcutInfo. Readers cannot tell these types apart or what each one is for. The widget loading code should use clear, distinct type names that match the rest of the launcher, and its behaviour should stay exactly the same.

Today the widget loader's loadWidget takes an ItemInfo2[][] allocation grid and an ArrayList<ItemInfo2> predictAllocation, and it returns a WidgetInfo. readWidgetInfo reads appWidgetId from the cursor and returns null when the id is negative. Otherwise it builds a WidgetInfo from the id, a provideKey and an intent, then calls loadFromCursor. The method's documentation describes two null cases. An unreadable row is deleted from favorites. A row that fails placement is only logged and kept. All of that logic stays as it is. Only the type names change, to LauncherWidgetItem and ItemData.

This is a project-wide rename, so the same substitution has to reach every caller. That covers the callback interface methods such as bindItem and bindWidgetInfo, their implementation including the instanceof check in finishBindingItems, FolderController, and WidgetInfoLoader's createWidgetItem signature. I could keep the old names as type aliases or subclasses, but a straight rename avoids two parallel hierarchies. The compiler flags any site I miss. A test can stay behavioural. A row with a negative widget id still gives null, and a valid row still produces a widget item whose fields are loaded from the cursor.